The quantity plus/minus stepping on the purchase entry screen is locked inside the fragment as a private instance method, so it can't be tested or reused without a live fragment. Other screens' stepping helpers are being opened up as statically callable functions, and the purchase entry version should be callable the same way while keeping its current parsing, minimum-of-1 and cursor-at-end behaviour.

Today `adjustQuantity` in `PurchaseEntryFragment` is a private member. It reads the field's text, trims it and turns a comma into a dot. Text that is blank, unparseable, non-positive or non-finite counts as 0. It adds `delta`, clamps the result to at least 1.0, writes it back through `formatDecimal`, and moves the cursor to the end. None of this needs fragment state, yet calling it requires an instance. I'm moving the body unchanged into a companion object, marked public and `@JvmStatic`, so tests and Java code can call it on the class. This matches the static quantity helpers in `QuickStockInwardFragment` and `PosFragment`. Existing calls inside the fragment still resolve without qualification. I'm keeping the method name rather than renaming it, because this variant handles commas and clamping differently from the others.

Two things need a look before this compiles. `formatDecimal` must be reachable from a companion: if it is an instance method, it has to become top-level or move as well. The class also must not already declare a companion object, or the two have to be merged. Tests should cover several cases. "2,5" plus 1 gives 3.5. Blank or "0" plus 1 gives 1. Minus on an empty field or on 1 stays at 1. A negative value or "Infinity" is treated as 0. The selection ends at the end of the new text.